The customizer panel factories, such as the buffer join style one, still return the concrete `CustomizerPanel` type from `createCustomizerPanel`. They should return the public `ILcyCustomizerPanel` interface, so callers and subclasses rely on the API contract rather than on one implementation class.

Right now `BufferJoinCustomizerFactory.createCustomizerPanel(Object)` declares `CustomizerPanel` as its return type and imports that class. It builds a `JoinStyleCustomizer` from `owner.fLucyEnv` and passes it through `createPanel`. The other style factories follow the same pattern, including `BufferCapCustomizerFactory` and the `DomainObjectWrapper` subclasses in the layerstyle package. Every one of them hard-codes the concrete type in its signature. The method is marked `@Override`, so the supertype's signature probably needs to move to `ILcyCustomizerPanel` as well. Otherwise these overrides either fail to compile or stay narrowed to the class.

My fix is to change only the declared return type and the import. The body stays as it is. What `createPanel` returns has to be assignable to `ILcyCustomizerPanel`, and I still need to check that. I will update all sibling factories together so the hierarchy stays consistent. A compile of the whole tree is the main check. A test could also assert that the factory still returns a non-null panel for an accepted object.